The small card composable on the Plano tab is named BindingOf, which says nothing about what it draws, and the deferred recomposition call that redraws it points at that name. It should carry a name that describes the card, consistently wherever it is used, without changing how it looks or behaves.

PlanoBindingAction is the deferred call that the composer runs to redraw the card. It forwards every captured value to PlanoUi.BindingOf, along with the composer. It sets bit 0 on $$changed, passes that through U.d_2.X, and hands $$default on unchanged. The class comment names the same target. The card is also drawn by the list rows for waitlists and scheduled courtesy classes. There it takes an icon, a colour, a title, a subtitle, an enabled flag and a click handler, so a name like InfoCard describes it far better than BindingOf. I am renaming the composable itself instead of adding a forwarding alias. An alias would leave two names for one card, and BindingOf would keep turning up in new code.

In this class, both the call and the Javadoc need to point at the new name. The argument order, the $$changed | 1 handling and the untouched $$default must stay exactly as they are. If they shift, recomposition would redraw the card with different flags or defaults. Any other callers of the old name still need a search so they switch too. The same pass moves PlanoScreen, openWhatsAppForPlan and PlanoDialogsFlow out of PlanoUi, and I will update their callers in the same way. A test should pin down that when the composer replays this deferred call, it draws the same card as the first composition. That covers the same title, subtitle, enabled state and click target, with the default bits passed through as given.